The call log sync deletes its source file as long as the delete step succeeds, even if inserting or updating call logs failed. That loses the data needed to retry. The file should be kept unless every step of the sync succeeded.

Right now `isDone` is overwritten by each step in turn: first `hasSynced(request)`, then `isPending(update)`, then `isEligible(delete)`. So only the last result reaches the `if (isDone)` check that removes the source file. The comment even says earlier failures do not keep the file, and that is the bug. I'll combine the results with `&=` so that any false result sticks. For that to work, `isDone` has to start as true before the insert step, and I need to check how it is set earlier in the method.

I'm not returning early on the first failure. Every step should still run and log its result, and `&=` does not short-circuit, so all three provider calls still run. One side effect is that the `countContacts` messages now log the running combined result rather than the result of that step alone. I'll update the comment to match. Tests should cover these cases: a failed insert with a successful delete keeps the file, a failed update keeps it, and the file is removed only when all three steps succeed.